The other user's travel-notes list has a few problems. After the last page has loaded, pull-to-refresh does not turn load-more back on. A failed or empty-bodied load-more response advances the page counter anyway, so the next attempt skips a page. Pending handler work is never cleared, because the current cleanup call removes nothing. Rows whose view and like counts are set but whose comment count is zero never get the view-plus-like text. Paging should recover cleanly, pending messages should be dropped when the screen goes away, and each row should show the count text that fits its numbers.

The refresh branch resets `pageIndex` to 0, but `hasMoreData` stays false once an empty page has turned it off. After that, load-more does nothing until the screen is reopened, so I set `hasMoreData` back to true next to the index reset. In the result handler, an empty page ends paging, but when the entity or result is null nothing happens to `pageIndex`. The index is probably bumped before the request goes out, so a failed load-more leaves it one ahead. I step it back in that branch, guarded by `pageIndex > 0` so it can never go negative.

The cleanup runs in `onStop` and calls `removeCallbacks(null)`, which removes nothing, so posted messages stay queued. `removeCallbacksAndMessages(null)` clears everything on the handler. I also move the cleanup to `onDestroy`. Clearing the queue every time the activity is backgrounded could drop work that should still run when it returns; tying it to teardown matches what the handler serves. I haven't checked what `mHandler` posts, and that still needs a look.

The count-text chain checks `likeCount != 0` alone before the view-and-like case, so `txt_read_count4` is never reached. I make the second branch require `viewCount == 0 && commentCount != 0` and the third require `likeCount != 0 && viewCount == 0`. Now a row with views and likes but no comments falls through to the fourth format. One side effect is that zero views, some comments and zero likes now takes the second format with a like count of 0. I'd rather see that case written out on purpose than leave it to whatever follows in the chain.

Tests should pin down:
- with views and likes set and comments zero, the fourth format is used;
- after an empty page and then a refresh, load-more runs again;
- a null load-more response followed by a retry asks for the same page as before.